The activity for querying traffic violations uses cryptic parameter names: `b` in the method that shows or hides the licence-plate prefix picker, and `i` and `l` in the item-click handler. I'd like them renamed to say what they mean so the code is easier to read and maintain. Behaviour must not change.

In `showCityShortNameView`, the flag is called `b`. The Javadoc describes it as true to show and false to hide, and the inline comment explains the visibility and fade timing in the same terms, but the identifier itself says nothing. In `onItemClick`, the parameters `i` and `l` are the clicked position and row id. `i` indexes into `cityShortNameData`, so a reader has to work out from context that it is the list position. This is a naming problem only. The fade-in and fade-out logic and the item lookup stay exactly as they are.

I'll rename `b` to `show`. I'll also update the `@param` tag so it matches, because a stale tag would name a parameter that no longer exists. In `onItemClick`, I'll use the conventional names `position` and `id`, which match the `AdapterView.OnItemClickListener` signature. Parameter names aren't part of the override contract, so no other code has to change. No new test is needed, since behaviour stays identical.